In the goods order payment screen, the local that holds the WeChat Pay request JSON is named `weixinInfo`. The name does not say what the string holds or what it is for. It should get a descriptive name that matches the payment-related screens nearby, so readers see at once that it is the JSON passed to WXPay. Behaviour must not change.

When WeChat is the chosen method, the payment code builds a JSON string with `String.format` from appid, partnerid, prepayid, the fixed package value "Sign=WXPay", noncestr, timestamp and sign. It stores the result in `weixinInfo`, calls `WXPay.init`, and passes the string to `WXPay.getInstance().doPay`. The name describes neither the format nor the purpose. I am renaming the variable to `wxPayJson` in the same spirit as the red-envelope screen, which builds the same string. Only the declaration and the one use inside `doPay` change.

I'm only renaming here, not pulling the shared format string into a helper. Dedupe is a separate decision, and keeping this change pure rename keeps the review trivial. The format arguments, the callback that opens `GoodsPayResultActivity.showAndFinishSelf` on success, and the init call all stay exactly as they are. No test is needed beyond confirming that it compiles and that the same JSON still reaches `doPay`.